The dispatch cases in FunctionBridge no longer compile. They read a static field named `companion` on BookmarksFragment and CatalogCategoryChildFragment, but those classes expose their companion as `Companion`. The references need to match the fragments' current naming so the build succeeds again.

In cases 1, 2 and 3 of the switch, FunctionBridge takes the stored `action` Function1, loads the owning fragment's companion into a local, checks the function parameter, and casts the invocation result to a Publisher. The companion local is never used. It only mirrors the usual Kotlin pattern of touching the companion. The problem is that the code reaches it through a lowercase `companion` field, while the fragments probably now publish it as `Companion`, matching the nested type name. Related code is being renamed along the same lines, anchor types and fields for example, so this looks like the same kind of API drift.

I could delete the unused locals entirely. I'll keep them and only correct the field name, which changes the least and keeps each case's shape. The remaining switch cases still need a look for the same lowercase pattern. A compile of this class, plus a quick check that each case still returns the function's result as a Publisher, pins it down.